The attachment progress listener in AttachmentAdapter calls opaque single-letter methods (a(), b()) on ProgressPieView and its listener interface, so nobody can tell what each callback does. It should use descriptive names for progress-changed, completion, and the text/image visibility checks, so the code can be read and maintained.

Inside AttachmentAdapter, the anonymous ProgressPieView.OnProgressListener overrides a(int progress, int max) and a(). The first checks progressView.a() and, when that is false, turns text on, turns the image off and sets up a Handler. The second checks progressView.b() and turns the image on when that is false, then hides the text. From those bodies, a(int, int) is the progress update, a() is completion, progressView.a() reports whether text is showing and progressView.b() reports whether the image is showing. So I will call them onProgressChanged, onProgressCompleted, isTextShowing and isImageShowing. The behaviour inside each callback does not change.

This only compiles if ProgressPieView and its listener interface declare these same names, so that class needs the matching renames, probably in step with the similar single-letter tracker and HitBuilders calls being renamed elsewhere. Any other implementers or callers of the listener still need a look. A test should check that progress updates show text rather than the image, and that completion shows the image and hides the text.